Our null-handling and settings helpers are called as free functions that wrap their argument, which makes the printing code hard to read. They should read as calls on the value itself, and the EPOS order printing path should take a real order and a non-null printer id.

Post80PrinterHelper's wrapper is a thin delegate. It forwards isBill, the logo, title, orderDetail, a voucher amount of 0.0f and printerId straight to printHelper.printEposOrder. The wrapper's printerId is a nullable String defaulting to "", and orderDetail is probably nullable too. The shared print code is moving to receiver-style helpers such as value.toNonNullString() and siteSetting.findSetting(...), and printEposOrder is being tightened to take a non-null order and printer id. So this call site has to convert both values before it passes them on.

I won't change the wrapper's own signature, because that would spread into every caller. For printerId, the import of toNonNullString from ui.utils lets a null become "", which matches the existing default. For the order, I'll assert with !!. That means a null order fails loudly at this point and does not get into the printing code. Tests should check three things: a null printerId reaches printEposOrder as an empty string, the voucher amount stays 0.0f, and a null order throws at the wrapper.